The book item models read the bound book's name and id through direct field access when they report visibility. This happens in onVisibilityChanged and in every branch of onVisibilityStateChanged. The book type is being moved to expose these values only through accessors, so the direct field reads no longer fit it and will not compile once the fields are hidden. The grid item model should keep reporting visibility exactly as it does now, with the same listener calls and the same reads of the bound book. The only difference is that it should read name and id through the book's accessors.

Right now BookGridItemModel's onVisibilityStateChanged switches on visibilityState from 0 to 6. Every case reads view.getBook().name and view.getBook().id into locals. Cases 3 and 4 also invoke fullVisibleChangeListener with false and true, and cases 5 and 6 invoke visibleChangeListener with true and false. Each call passes getSensorData(), and the listener is skipped when it is null. onVisibilityChanged does the same two reads, then calls System.identityHashCode(view), then calls super. The comment above the switch notes that the reads require the view to have a book when visibility is reported. Those public-field reads are the problem: the book type is changing to hide name and id behind getName() and getId().

The fix is mechanical. I replace each .name with .getName() and each .id with .getId(), and leave everything else in these two methods alone. That keeps the switch, the listener invocations and their arguments, the identityHashCode call and the super call as they are. I could consider dropping the unused locals or collapsing the duplicated cases, but that would change how the model behaves at runtime, and it would make these files drift from the sibling models. BookListItemModel, BookListSmallItemModel and BookLikeItemModel get the identical substitution, so they stay uniform with this one.

The edge cases do not change. If getBook() returns null, the call still throws, just as the field read did. That matches the comment's assumption that a book is bound. The accessors probably have no side effects, but I should check that getId() returns an int, so that the int locals still compile without unboxing. I also need to grep the rest of the project for any remaining direct .name or .id reads on the book type, since more files than these are changing.

For tests, I want to pin that for each state 3–6 the right listener fires with the right boolean and the view's sensor data, and that nothing fires for states 0–2. A test with a bound book should show that both visibility methods complete without error. A compile check against the accessor-only book type covers the rest.